The view fields in CommunityItemZyBinding carry generic or misleading names such as productImage, redTip, redTipExtra, productName and participantNum. They do not match what the views show, and they differ from how the other product-item bindings name the same cover, title, price, red-price and rebate views. Give these views consistent, descriptive names so that callers across the product item layouts read the same way.

Today CommunityItemZyBinding holds seven final view fields and sets them in its constructor in this order: productImage, rootLayout, redTip, redTipExtra, stockNum, productName, participantNum. The names describe neither what the views display nor what the sibling bindings being aligned with them call their equivalents. Those siblings use ivCover for the rounded cover image, tvTitle for the name, tvPrice for the price, tvRedPrice for the red-price label and tvRebate for the rebate tag. So I'm renaming productImage to ivCover, redTip to tvRedPrice, redTipExtra to tvRebate, productName to tvTitle and participantNum to tvPrice. rootLayout and stockNum keep their names.

I'm keeping the view types and the constructor parameter order exactly as they are, because the concrete subclass passes the views positionally. Reordering them would silently swap which view ends up in which field, since both SuperTextViews and the last three TextViews share types. That is why I rename in place and don't restructure. The _localFieldCount handling and the super call stay as they are.

Everything that reads these fields has to follow. That includes the generated implementation subclass, the layout XML ids it is built from, and any adapter code that touches holder.binding.productName or the other old names; I still need to look for those. A quick check should set each bound item and confirm that the title, price, red-price and rebate views get the right text.